Script function classes still extend DorvilinFunctionEx, which is named after a different engine. These functions run on Pnuts: they take a pnuts.lang.Context and throw PnutsException. The base class and these functions should carry the Pnuts name consistently, so the code reads accurately and is easier to maintain.

getProcessBomByExtendedRevision takes its function-registration behaviour from DorvilinFunctionEx in com.lorvetro.compatibility.function. It registers under the name "getProcessBomByExtendedRevision" with argument counts { 1, 2 }. It already uses pnuts.lang.Context and PnutsException, so the Dorvilin name on the base class does not match what it actually is. The base class is probably being renamed to PnutsFunctionEx in the same package. The matching class in the pnutsfunctions tree moves from the dorvilin package to the pnuts package at the same moment. I leave the package name and the behaviour alone: the import and the extends clause change, and nothing else.

Every subclass has to switch at once, or the build breaks. That includes getStation, formatText, formatDouble, getUTDefinition, getWorkFlowByKey, getDatabaseName and the pnutsfunctions classes. I still need to grep for any leftover references to DorvilinFunctionEx, including reflection and configuration lookups. A test should confirm that every function still registers and resolves under its unchanged script name with the same arity.